The login presenter is being reworked to handle password login and QQ and WeChat login as well as SMS codes, and its permission check and social-login entry points now go by different names. The login screen still calls the old names, so it no longer builds. The login, QQ and WeChat buttons must keep working as before.

In the click handler, the login button first asks the presenter whether permissions are granted. If they are not, it shows the ask dialog, and confirming it starts a permission check that reports back to this fragment. The QQ and WeChat icons call the presenter and, on a nonzero result, show a toast. The toast uses the same mapping as password login: -1 becomes errorMessageIds[0]. The presenter is gaining password and social login, and with that its method names are changing. The permission check becomes hasAllPermissions, and the social entry points become loginByQq and loginByWechat, so the fragment's calls have to follow.

I am only renaming the call sites and not adding wrappers under the old names. Keeping two names for one behaviour on the presenter would just be confusing. The return-code handling stays the same. I should still confirm that the new presenter methods return 0 on success and negative codes that fit errorMessageIds. A test should check three things. Tapping login without permissions shows the dialog. A negative result from either social button shows the toast for its mapped message. A result of 0 shows nothing.